The "add to another collection" sheet, opened from inside a collection, does not handle a collection created from the sheet itself correctly. After the user makes a new collection there with the new-collection button, the list should refresh and show it, but it should still leave out the collection the user is viewing. Without this, the user cannot pick the collection they just made, or they are offered their own collection as a target. The flow should work in one pass: create a collection, then choose any listed target.

Today the collection-screens test opens the sheet from inside "Beach". The sheet's list, RvCollectionList, holds one row, "Rocks". The test taps that row and checks the stored links. Nothing covers the sheet's btnNewCollection button, so the case where the user creates a collection mid-flow has no test. The fix on the app side probably belongs where CollectionDialogFragment reacts to a created collection. Simply showing the full collection list after a create would be wrong, because it would bring "Beach" back into the sheet. The list has to be rebuilt with the same filter that drops the current collection.

To pin this down, I'll extend the existing flow. Tap btnNewCollection, save "Shore" through typeAndSave, then wait until the sheet's row titles, read from CollectionTitleId, are exactly "Shore" then "Rocks". That checks both the refresh and the exclusion, plus the order, with the newest first. "Rocks" now sits at index 1, so I tap that row, not row 0.

The knock-on expectations change too. Every stored map must now include "Shore" with no shells, including the one after deleting the shell that no other collection holds. When the test goes back to the collection list, the names read "Shore", "Beach", "Rocks". The tap that opens "Rocks" therefore moves from index 1 to index 2. The later checks on lastViewed and the full-screen viewer stay as they are. They still run against the single remaining shell, "Cowrie".